Resizing the crop box from a corner misbehaves once the box reaches its minimum size. If I keep dragging a corner inward after the box stops shrinking, the whole box slides across the photo, even though the opposite edges should stay put. A second problem: when a new touch lands outside every handle region, the view still remembers the corner from the previous gesture, so moving the finger resizes the box from a corner the user never touched. Both make cropping feel broken. Corner drags should keep the opposite edges fixed at all times, and touches outside the handles should not resize anything.

The move handling in `CutPhotoView` has one branch per corner, from `type == 1` to `type == 4`. Each branch takes the finger offset `ddx`/`ddy` since the last event, applies it to `mCutWidth` and `mCutHeight` with the sign that corner needs, clamps both to `ALength * 2`, and then moves `centerPoint` by half the raw offset. For example, the top-left corner shrinks the width by `ddx` and moves the centre by `ddx / 2`. Without the clamp, that keeps the opposite edge still, as the comment about dragging left by 10px says.

The clamp breaks this. Once the width is stuck at `ALength * 2`, the width no longer changes, but the centre still moves by `ddx / 2` on every event. So a box at minimum size travels with the finger instead of staying anchored. The real rule is that the centre should move by half of the size change that actually happened, with a sign that depends on which edge the corner owns. For the left or top edge, the centre moves opposite to growth. For the right or bottom edge, it moves with growth. I'll save `oldW` and `oldH` before changing the size, and after clamping I'll move the centre by half of `mCutWidth - oldW` and `mCutHeight - oldH` in each branch. Without the clamp this gives the same result as today. With the clamp it gives zero movement. Another option is to skip the centre update whenever the clamp fires, but that gets partial steps wrong, for example when one event crosses the minimum partway. It also needs separate handling for each axis. Using the actual size change covers every case with one rule.

The second bug is in `ACTION_DOWN`. The chain of `contains` checks only sets `type` when one of the regions matches. Otherwise `type` keeps its value from the last gesture. I'll add a final else that sets `type = -1`, so that no move branch runs. I should check the rest of the file to confirm that -1 is not used elsewhere as a meaningful type, and that no code depends on the old value carrying over. Since it returns true either way, the view still consumes the gesture, and it will now do nothing with it.

Each branch still resets `down_x`/`down_y` and calls `buildScale(mCutScale)`. I don't expect anything else to need changing, since only the centre calculation and the idle type value are affected. One effect to be aware of: at minimum size the finger can move past the corner mark without the box following. When the finger comes back, the width grows again only by the returning offset, so the corner no longer lines up exactly under the finger. That is the same as today's behaviour for size.

Tests should cover three things. First, drag each of the four corners well past the minimum size and assert that the opposite edges (`centerPoint` ± half the size) stay exactly where they were. Second, check that an ordinary drag above the minimum moves the centre exactly as before. Third, after a corner drag, start a new touch outside all regions, move it, and assert that the size and centre do not change.